In AddCarActivity, the method that switches brand entry between picker mode (tvExact) and free typing (tvHandle) is named isHandle. That is the same name as the boolean field it sets, and it reads like a getter. This makes call sites confusing. Rename the method so it clearly reads as a setter, with no change in behaviour.

Today the private method isHandle(boolean) stores its argument in the field this.isHandle and toggles the selected state of tvExact and tvHandle. It is called once during setup with false, after createJson, and from the click handler for R.id.tvHandle (true) and R.id.tvExact (false). Per the comment, saveData reads the field to choose which text becomes brandModel. A method and a field that share a name compile fine in Java, but a call like isHandle(false) looks like a query. Next to the field it invites misreading.

I'll rename only the method, to setHandleInput, and keep the field as isHandle, because saveData and possibly other code read it. Renaming the field too would touch more lines for little benefit. The parameter name can stay. All three call sites need updating. Since the method is private, nothing outside the class should break. I'll still search the project to be sure there are no other uses. Behaviour doesn't change, so existing tests are enough. At most, one check that tapping tvHandle or tvExact still flips both selected states.